The Flap service client still builds its Retrofit instance with the converter factory under its old, Flipboard-branded name, and that class is now being renamed elsewhere in the project. The client has to keep compiling and keep parsing responses exactly as it does today.

FlapServiceClient builds its Retrofit builder by setting a base URL, appending "/" when the URL lacks one, and then registering FlipboardConverterFactory as the converter. Other files are renaming that factory to JsonConverterFactory in flipboard.base. That name says what the factory does: it converts JSON. Once the rename lands, the old import and the constructor call here no longer resolve. The fix is to change both the import and the addConverterFactory call to the new name. I am not adding an alias or keeping a shim class, because one clear name is easier to maintain than two.

The base URL handling and the order of builder calls stay as they are. I still need to search for other callers of FlipboardConverterFactory and update them the same way. I also need to confirm that the renamed class keeps a no-argument constructor. A test should check that the built Retrofit instance still deserializes a typical response, such as BoardsResponse, the same way it did before.